The start menu setup code and several classes around it are hard to read because many local variables and parameters have names that don't match what they hold. The start menu's play, highscores, styles and tips buttons are called menuButton, mainButton, qButton and tButton, and the in-app purchases button is lbButton. Constructor parameters elsewhere have similar problems, such as a ToggleButton named stage. Please give these variables and parameters names that describe what they are, so the menu wiring can be followed without tracing menu keys by hand. Runtime behaviour must not change at all.

The start menu's setup method builds four column buttons through createMenuButton. It uses key 5 or 4 depending on whether savedBoard is empty, then keys 2, 7 and 8. It sets each button's background rotation and alpha, collects the buttons into mainButtons in a fixed order, and centres them horizontally. It also builds a lower row of three callback items (credits, in-app purchases, options) in llButtons and lays that row out with UiFactory.layoutRow at creditsButton.y. The locals carry no meaning. menuButton is really the play entry, since it is the one whose key depends on a saved playfield. lbButton is built from "menu_inapppurchases". qButton and tButton say nothing at all. openEntry takes msc and mode, yet mode is the menu key passed straight into SwitchSceneTask.

The cause is naming, not logic. The names were probably never updated as the menu grew, so anyone tracing which key leads where has to cross-reference each name by hand. I'll rename the column buttons to playButton, highscoresButton, stylesButton and tipsButton, matching the keys they are created with. I'll rename the purchases item to purchasesButton, the two arrays to columnButtons and lowerRow, and the openEntry parameters to scene and menuKey. menuKey is the name SwitchSceneTask and MenuEntryAction already use for their field.

I'm deliberately not doing anything larger, such as replacing the integer keys with named constants or an enum, or pulling the per-button rotation and alpha into a loop. The code would tempt me toward either. Both would touch behaviour-adjacent wiring, though, and the point here is a change that can be reviewed purely as naming. The order passed to columnButtons.add has to stay tips, styles, highscores, play, because the comment above it says the first entry gets topFinal and the last gets the position nearest bottomFinal. The rotations (180, 0, -90, 90) and alpha values stay tied to the same buttons. mainArr can keep its name, since it is only read to size btnArray and in the loop.

The same problem shows up in neighbouring constructors, so I'll fix them together. SwitchSceneTask takes sceneId but stores it as menuKey. HoldForNewGameListener names its ToggleButton parameter stage. MenuEntryAction takes stage and screenIndex. StyleActivateCall has index2. StyleMenu.startWithStyle uses hashCode and paint, although the first is a style index and the second is documented as not read, so I'll call that one unused. TutorialManager.createTile takes group and index for a tile region lookup. ElementPanel takes m and index2 where they are a tile size and an origin alignment, and its fadeOut flag is named blur although it only picks a dimmer alpha. GameScreen names its locals engine, animations and simulation for resources, styles and meta, and its layout parameter layer.

The edge cases are shadowing and collisions. Where a parameter now shares a name with a field, as with element in ElementPanel or menuKey in SwitchSceneTask, the assignments must go through this. ElementPanel already reads this.element afterwards, so that is fine. openEntry is static, so a parameter named scene cannot clash with an instance field. In GameScreen the new locals resources, styles and meta only sit beside game.resources and friends on another object, so nothing is hidden. I still need to search for any reflection or string-based lookups of these names, though I expect none for locals and parameters.

No behaviour changes, so there is nothing new to pin down at runtime. A useful check is that the start menu still places the four column buttons in the same vertical order with the same rotations, and still lays out the three lower-row buttons in a row. The button created with key 4 should keep its extra listener when a board is saved. Calling openEntry twice must still queue only one SwitchSceneTask carrying the given key. Compiling cleanly and passing any existing scene tests should be enough beyond that.